Every Robolectric test class repeats the same boilerplate: it holds a Backend, starts it with Jobs.startBackend() before each test, and stops it afterwards. The duplication makes tests noisy and easy to get wrong. I want the backend lifecycle defined once and shared by all test classes.

Right now MyTest keeps a private Backend field. Its @Before setUp assigns that field from Jobs.startBackend() and also fetches the application context from RuntimeEnvironment. Its @After tearDown calls backend.stop(). MyVetcCarTest, MyExtendTest, RePassWordTest, MainActivityTest, HeadlinesContentTest, LoginActivityTest, CommonTest and UploadPOIServiceTest each carry a copy of this start/stop pair. I'll pull it into a shared base class, WithBackend, in com.dratato.daldanix, and have each test class extend it. I prefer a base class to a JUnit rule because a plain superclass fits the existing @Before/@After style. It also leaves each subclass's own setUp untouched, since JUnit runs the superclass @Before methods before the subclass ones.

That ordering is the edge case to check. MyTest's setUp only needs the context, and it still gets it after the backend is up. The base class's setup and teardown methods need names that a subclass setUp does not override. If a subclass setUp overrode the parent's method, the parent version would be skipped and the backend would never start. In MyTest I drop the field, the tearDown, and the now-unused After and Backend imports, but keep the Jobs import since other code in the file probably still uses it. Running the existing tests unchanged should confirm the backend still starts before each test and stops after it.